The downloaded home page is kept in shared external storage, where other apps can write it, yet it runs with the JavaScript bridge. It should live in the app's own files instead, and the tests should still start each run with no leftover page.

Today the shared test setup in AppTest resets the `lastClickTime` in SessionUtils and starts a fresh ShopServer. It does not touch the html folder. Under Robolectric that folder sat in external storage, which each test gets fresh, so a leftover page could not carry over. Once the folder lives under the app's files dir, that changes. The path is fixed once, from `BaseApplication.getInstance().getFilesDir()`, when FileDownloader is loaded. So later tests probably keep pointing at a folder an earlier test filled. For example, `homePagePrefersTheDownloadedPage` writes an index page, and HomeFragment's `loadLocalHtml` would then pick that stale file up in unrelated tests.

I could reset the path through reflection, the way AccountUpdateTest re-points external storage, but the field is a final static. Deleting the folder with `CacheUtils.deleteFolder` at the start of every test is simpler. Some points still need a look. Reading `FileDownloader.HTML_DIR` here may be what first loads the class, and it runs before `RuntimeEnvironment.getApplication()` in setup, so I should confirm `BaseApplication.getInstance()` is already set at that point. I should also check that `deleteFolder` tolerates a missing folder. StartMainTest and HomeFragment switch to the shared constant. AccountUpdateTest should pin down that the page's grandparent folder is named "files".